The publish test only checks that the download page shows the app's name. It never checks the creation date, so a page that drops or garbles that date would still pass. The test should confirm the page shows when the app was made, which is today for a freshly created app.

After publishing, the test opens MyAppDownloadFragment and waits for `page.app` to load. Its only content check is that `views.appName` matches the app's name. The creation-date text in `views.contentCreate` goes unchecked. The app is created in the same test run, so its creation date is probably today's date. I can check that `contentCreate` contains `LocalDate.now().toString()`, the ISO year-month-day form. I use "contains" rather than an exact match because the field may add a label or a time. An exact string would tie the test to formatting details I don't want to pin.

One edge case is a run that crosses midnight between creating the app and reading the date. I accept that risk. I also need to confirm that the backend stores and returns the date in ISO form and that the fragment shows it without reformatting. If it reformats, this check fails. This needs a new `assertTrue` import, and the check belongs right after the name assertion.